Two concurrent establish requests for the same portal session anchor can race. Both find no existing row, and both try to insert it. The one that loses fails with a database error, so its establish fails. The doc comment says a concurrent establish's anchor wins. Make the losing caller get the stored anchor back instead of an exception.

Today insertIfAbsent runs a check-then-insert inside database.transaction. It looks up the anchor by principalKeyHash, browserSessionHash and organisationId. If the lookup returns null, it runs the INSERT into hosted_portal_session_anchor and returns the anchor it was given. Two transactions can both see null and both insert. The second INSERT then probably violates a unique constraint on those key columns, and the exception propagates out of the transaction. That breaks the stated contract that an existing anchor wins.

I'll keep the transaction as it is and wrap it in a try. On an exception, I re-read the anchor outside the failed transaction. If a row now exists, I return it. If not, I rethrow the original exception, so unrelated failures such as connection errors still surface. Catching broadly and then checking for the row is simpler than matching a vendor-specific constraint error. The row check keeps the fallback honest. A test should insert the anchor once and then call insertIfAbsent again with a forced duplicate, and expect the stored anchor back. It should also check that a failure where no row exists still throws.